The AppLovin interstitial misreports its showings to Unity. After a load that finds no ad ready, the new dialog has no click, display or playback listeners, so if an ad becomes ready later and is shown, none of its events are reported. Separately, after one click, no later dismissal ever sends the dismissed event. Each showing should report its own events, independently of earlier loads and clicks.

Each load creates a fresh dialog with AppLovinInterstitialAd.create, replacing the previous one. It then branches on has_cached(). Only the ready branch calls setAdClickListener, setAdDisplayListener and setAdVideoPlaybackListener. So after a failed load the dialog has no listeners. If an ad arrives later and is shown through that dialog, no click, display or playback callbacks reach us. I will attach all three listeners right after creating the dialog, before the branch. The failure branch's own reporting stays as it is. The ready branch still fires track_interstitial_loaded_listener and notifies the delegate. Attaching listeners to a dialog that may never show looks harmless, since they only act when AppLovin calls back.

The dismissal problem is a flag that is only ever set. m_has_clicked_interstitial suppresses track_interstitial_dismissed_listener, but nothing in the class clears it. After one click, every later dismissal is silent. I will clear it in the hidden callback just after the check, so a clicked showing still skips its dismissed event and the next showing starts clean. The delegate notification that follows is unchanged. The same pattern lives in the incentivized, AdMob, Chartboost and InMobi adapters and needs the same fix. A test should pin down three cases: a failed load followed by a display still fires the display events; a click then a dismiss skips the dismissed event; and a second, unclicked showing fires it.